When the shop receives a purchase update, the lobby currently delivers the bought items even if the purchase has not completed yet, for example one still awaiting payment. Items should be delivered only once a purchase is actually completed, so players aren't credited early.

Right now handlePurchase in LobbyHolder bails out only when GuaGuaApplication.currentScreen is not 900002. After that it reads the SKUs from the Purchase and goes on to handle them without looking at the purchase state. A purchase that is still pending therefore reaches the item-granting code just as a finished one does. I'll add a second early return, after the screen check, for any purchase whose getPurchaseState() is not Purchase.PurchaseState.PURCHASED. Comparing for equality with PURCHASED, and not only ruling out PENDING, also keeps any unspecified state from granting items. A pending purchase that later completes probably comes back through this same handler as PURCHASED, but that still needs a look.

While in this file, I'll fix a comment near the Christmas prompt that says onShow when it means onShown. A test should show that a PURCHASED purchase on the shop screen still delivers its items, and that a pending one delivers nothing.